The game control toolbar spells out the fully qualified theme colour com.example.ui.theme.EmeraldPrimary inline for the back and levels icon tints, which makes the code noisy and inconsistent. It should reference the colour by its simple name through a normal import, with no visual change.

In GameControlBar, the back-to-home icon (ArrowBack) and the levels-menu icon (FormatListNumbered) both set tint to com.example.ui.theme.EmeraldPrimary written out in full. The rest of the file already uses imports for things like Localization, AppLanguage and Difficulty, so these two call sites stand out. This is part of a wider tidy-up where other composables, such as BonsaiArtwork's CornerRadius and PlayerProfilesDialog's Modifier usages, drop inline package prefixes in favour of short names.

I'll add an import for EmeraldPrimary next to the other com.example imports and use the short name at both tint sites. I considered a type alias or passing the colour in as a parameter, but a plain import is the least intrusive option and matches the other files. I still need to check that nothing else in the file declares or imports a different EmeraldPrimary that would clash. Rendering stays the same, so a compile plus a quick look at both icons is enough to confirm.